When the speech recognition activity returns RESULT_OK with data but the results list is missing or empty, the listener still gets a results event carrying a null or empty list. Listeners should only receive a results event when at least one match is actually available.

Right now onActivityResult, for request code 101 with RESULT_OK and non-null data, reads the EXTRA_RESULTS string list and unconditionally passes it to listener.onSpeechEvent inside a new ResultsEvent. getStringArrayListExtra can return null when the extra is absent, and the recognizer may also return an empty list. Either way a downstream consumer that indexes into the matches or assumes a best result can fail or act on nothing. I'll guard the dispatch so the event fires only when matches is non-null and has size greater than zero. Checking here, rather than making every listener defensive, keeps the contract in one place.

The method still returns true for code 101 in those cases, same as for cancellation or null data, so I'll update the doc comment to say "without results" rather than "without data". Tests should cover a missing extra, an empty list, and a non-empty list, and check that an event fires only for the last while the return value stays true in all three.